The change-password screen no longer builds. The password length and format checks are written as extension calls on the password string, and those extension forms are no longer available. The checks need to compile and behave as before. The success handler should also cope with a null response instead of crashing.

In ChangePasswordVM, validation walks a when-chain. Two branches call isValidPasswordLen() and isValidPassword() as extensions on the values from password.get(). The length check is called on the possibly-null value directly, and the format check uses password.get()!!. The helpers are probably now plain functions that take the string as an argument, so the extension calls no longer resolve. I switch both calls to the function form, isValidPasswordLen(password.get()) and isValidPassword(password.get()!!). I keep the same arguments, the same order, and the same toasts for alert_invalid_length_password_msg and alert_invalid_password_msg. I still need to check that isValidPasswordLen accepts a nullable String.

In the subscribe block, the code reads result.success straight away. I change the test to result != null && result.success, so a null response skips the success branch and no longer throws. A test should check that a null result does not start LoginSignupActivity or call finishAffinity. It should also check that an invalid length and an invalid format each still show their own toast when showToast is true.